The blood pressure fragment talks to the Bluetooth chat service using bare numbers. It compares getState() to 3 and 2, and its handler switches on message codes 1, 2 and 5 and on state codes 0 to 3. Only trailing comments say what those numbers mean. That makes the connection logic hard to read and easy to break if the service's codes ever shift. The weight scale fragment has the same problem. Both fragments should refer to the service's own named state and message codes, and their behaviour should stay exactly as it is.

Today frg_blood_pressure decides what to do from raw integers. Its start path calls StartBloodPressure when mChatService.getState() == 3. It launches ScaneBluetoothService only when the state is neither 3 nor 2, so a second tap while connecting starts nothing. sendCommand writes only when the state is 3 and drops the command silently otherwise. In the handler, case 2 parses incoming bytes from msg.obj with msg.arg1 as the valid length. Case 1 switches on msg.arg1 to set the status text: 3 starts the measurement and shows Connected, 2 shows Info00020, and 1 and 0 show Disconnected. Case 5 shows a toast. All of the meaning lives in comments such as "// connected".

I want these literals replaced with the constants BluetoothChatService already uses for its state and message codes. The states are STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The messages are MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_TOAST, plus MESSAGE_DEVICE_NAME in the weight scale handler. Keeping local copies or a private enum in the fragment would still leave the values duplicated and free to drift, so referring to the service's own names is the better choice. These should be compile-time constants, because Java case labels require them. I still need to confirm in BluetoothChatService that they are declared static final with values matching the current literals. That includes the mapping of message 1 to state change, 2 to read and 5 to toast, which the handler comments suggest. If any value differs, this is a behaviour change and not a rename.

Once the names carry the meaning, comments like "// connected" are redundant and can go. Explanatory comments about why things happen should stay. frg_weight_scale uses the same literals in onStart, sendCommand, its handler and its start path, so it gets the same treatment in the same pass to keep both fragments consistent.

Since nothing should behave differently, a test should pin down the existing dispatch. A state-change message with STATE_CONNECTED triggers StartBloodPressure and the Connected status. STATE_LISTEN and STATE_NONE both show Disconnected. The scan service starts only outside CONNECTED and CONNECTING. sendCommand writes only when connected.